In BuyNowActivity, the private helper that clears the preset quantity choice is named with a leading capital letter. This breaks Java method naming conventions and makes it read like a type or constructor. It should follow lower camel case like the rest of the class, with no change in behavior.

Right now `RemoveSelected()` just calls `rg.clearCheck()`. It is called from the two click listeners that step the quantity in `input_num`, so that no preset in the radio group stays checked once the count changes by hand. The only problem is the name. An upper-case method name goes against Java convention and looks like a class reference when read quickly. I'll rename it to `removeSelected()`.

The method is private, so every caller lives in this class: the definition and the two listener calls. No other file can depend on it. I will still search the class for any other calls before renaming. I'm not adding a wrapper or keeping the old name as an alias, since nothing outside the class could use it. Behavior stays exactly the same, so compiling is the main check. A test, if there is one, should confirm that tapping either step button still clears the checked preset in `rg`.